Organisation settings sent to the backend lose or mis-map the image name, both address lines and the phone number. The request field names do not match what the server expects. The sync should send these values under the keys the API actually reads, so saved organisation details persist correctly.

Right now toOrganisationRequest builds an OrganisationRequest with orgImg, orgAddress1, orgAddress2 and orgPhoneNumber. It fills them from the entity's orgImg, address1, address2 and phoneNumber, falling back to an empty string when a value is null. If the request class serialises its property names directly, those keys probably don't line up with the backend contract, which seems to expect orgimagename, address1, address2 and phoneNumber. That would explain why the server drops these values. The other fields, such as orgConsumption, orgCountry and orgCurrency, keep their names here, so I'm leaving them alone. I'm renaming the request properties rather than adding per-field serialisation annotations, because that keeps the data class a plain mirror of the payload.

The renamed properties have to change in OrganisationRequest itself, and I still need to check every other place that constructs or reads that class. The null fallbacks stay exactly as they are. A test should map an entity with known values and nulls, then assert that the serialised JSON has the keys orgimagename, address1, address2 and phoneNumber, and that nulls become empty strings.